Some shared helpers in ProtoHelpers take project-local types, Detail2 and ScopeBinding, with unclear names. Callers actually hold the library types: a media3 SubtitleParser for parsing info records, and a Koin KClass for scope lookups. Because of this mismatch they cannot call the helpers directly. Code that holds a Compose Composer also has no direct way to run the start-group-and-read helper. The helpers should accept the types callers really have, and behave exactly as they do now.

Today `parseInfo` takes a `Detail2` and calls its `decode` with the byte array, offset 0, the given length, `DetailBuilder2.DEFAULT`, and a `RecordParser` over a fresh builder with 12. It then wraps `builder.build()` in `InfoData`. `resolveFromScope` gets a `ScopeBinding` from `resolver.resolve(type)`. It touches `scope.getClass()` so that a null scope fails early, then calls `scope.get(binding, parameters)`. The problem is the parameter and local types. They do not match what callers have, which is a media3 `SubtitleParser` and a Koin `KClass`.

I want to retype these in place rather than add adapters. For `parseInfo` I only switch the type to `SubtitleParser` and the call to `parse`. The offset, the length, `DetailBuilder2.DEFAULT` and the 12 stay the same. I still need to check that `DetailBuilder2.DEFAULT` and `RecordParser` fit `parse`'s options and consumer parameters. In `resolveFromScope` the local becomes a `KClass`, and the null check on scope stays before the lookup. I also need to check that `resolver.resolve` really returns a `KClass`. Related helpers in InteropUtils move to library names in the same way: `FlagSet.contains`, `KProperty1`, and `UtilsKt.parameter`/`header`. So I should update their callers together.

For Compose callers I add a small entry point. It wraps the `Composer` in a `GroupComposer` and passes the flag and key through to `startGroupAndRead` unchanged. Tests should check three things. `parseInfo` fills `InfoData` from the parsed bytes. A null scope still throws `NullPointerException` before any lookup. The new entry point forwards the flag and key exactly.